In the HOS chooser, the "north of 60" choice for the two Canadian cycle flag sets is being recorded as a Canadian-cycle setting instead of as a north-of-60 setting. Drivers working north of 60 need that choice stored as its own flag so the correct hours rules apply.

In HosChooserActivity, when building cdn1Flags from getHosCanadianCycle1Flags() and cdn2Flags from getHosCanadianCycle2Flags(), the northOf60 value goes into setCanadianCycle. That writes the wrong bit, so a north-of-60 choice probably shows up as a cycle change and the real north-of-60 state is never saved. The fix is to set the north-of-60 flag on both builders, using the builder methods that write BaseFlags.NORTH_OF_60. The other calls, setOilfieldEnabled and setExempt, stay as they are.

I correct both the Canadian cycle 1 (DrivingFlags) and cycle 2 (ShortHaulFlags) builders together so they cannot drift apart. Anywhere else that still passes northOf60 into setCanadianCycle needs a look. Stored flags may already have that bit set wrongly, and this change does not clear them. A test should build each flag set with northOf60 both true and false and check that only the north-of-60 bit follows it, while the Canadian-cycle bit keeps the value it started with.